The daily training confirm handler is hard to read and maintain because it calls members with unclear short names, such as x4(false, false) on the dialog, m4() on the fragment, and single-letter b, d and a steps on the refill request. The wanted outcome is the same behaviour written with the familiar dialog, fragment and reactive calls. Then the coin check, the not-enough-coin dialog and the refill request can be followed and changed without guessing what each call means.

Today onClick closes the confirm dialog with x4(false, false), reads the coin balance from fragment.budget, and compares the cost against it. If the cost is strictly greater than userCoin, it builds a not-enough-coin PlayDialogFragment. The title and message strings come from fragment.m4().getResources(), and the button text comes from fragment.getContext(). Otherwise it calls refillPlayers with the stored access token and chains b(AndroidSchedulers.mainThread()), d(Schedulers.io()) and a(new DailyTrainingPresenter$2(presenter, coins)). Finally it calls x4(false, false) again. From their arguments and use, x4 probably dismisses the dialog, m4 probably returns a non-null context, and b, d and a are probably observeOn, subscribeOn and subscribe. That reading is what I rely on.

I want to write those calls by their standard names: dismiss(), requireContext(), observeOn, subscribeOn and subscribe. This keeps the control flow and the comparison untouched. A cost equal to the balance still goes ahead, and only a greater cost opens the dialog. I am not restructuring or merging the two dismiss calls, because the goal is readability without behaviour change. The same unclear names appear in DailyTrainingPresenter and DailyTrainingListener (x4, k4, n1, u1, and the b/d/a chain), so those files need the same renaming to keep the feature consistent.

A test should pin down three things. With a cost equal to the balance, the refill request is made and no coin dialog appears. With a balance one below the cost, the not-enough-coin dialog opens with the back-to-home action. The refill request subscribes on the IO scheduler, delivers on the main thread, and hands the coin cost to the result observer.